The PPT export options summary in ExportOutputUtil no longer compiles. The accessor it uses to read whether the PowerPoint export uses Viewer outlines has been renamed as the export options moved to a boolean "is" accessor style. The summary should keep showing Yes or No for that option.

When ExportOutputUtil builds the PPT options map, it fills docOptions[2] by calling getPPTUseViewerOutlines() on the copied PPT document export options and maps the result to mOptionYes or mOptionNo. The neighbouring entry already reads isIncludeFootnotesAndCaptions(). The shared export options now expose the outline flag in the same "is" form, as isPPTUseViewerOutlines(), so the old call no longer resolves. I still need to confirm that in the options class.

The fix is to call the renamed accessor and keep the Yes/No mapping and the map key unchanged. I won't add a bridging getter back on the options class. Other callers elsewhere, probably the export dialog, are moving to the new naming too, and a bridge would keep two names alive. I should search the project for any remaining getPPTUseViewerOutlines callers. A test should check that the summary shows Yes when the flag is true and No when it is false.